ConversationState and HomeState each carry an identical copy of the same scope lifecycle. Each is a remembered screen state that acts as a coroutine scope. That scope is a child of the composition's scope with its own supervisor job, and it is cancelled when the state is forgotten. Keeping that logic duplicated invites drift, for example one screen forgetting to cancel. It should live in one place that both screens, and future screens, share without changing behaviour.

Right now both classes implement LaunchScope and RememberObserver directly. Each keeps a private CoroutineContext built in its constructor from composer.scope's context plus SupervisorKt.SupervisorJob(null). Each returns that context from getCoroutineContext, has an empty onRemembered, and calls CoroutineScopeKt.cancel(this, null) in onForgotten. ConversationState also implements LiveSession, which is unrelated to the lifecycle. The two copies are line-for-line the same, so the fix is to lift them into an abstract base class that takes the UiComposer in its constructor and owns the context and both callbacks. Each screen then extends it and calls super(composer) first.

A default method on an interface would not work, because the context has to be a stored field built once per instance. A helper object held by composition would still force every screen to forward getCoroutineContext and onForgotten by hand. The base class is abstract and implements both LaunchScope and RememberObserver, so callers that treat these states as either type should behave exactly as before. ConversationState keeps LiveSession alongside the new superclass. One thing to watch in ConversationState: Uploads receives `this` as its scope inside the constructor. With super(composer) running first, the context is already set at that point, which it was not before. A test should check that forgetting either state cancels coroutines launched in it while the composer's scope stays active, and that one failing child does not cancel its siblings. Other screens with the same pattern probably deserve a look.